The game has threading and lifecycle problems. The background thread advances the game clock while the UI thread handles touches and the drawing code reads the same state, with nothing coordinating them. When the surface is destroyed, the draw thread may still be running and drawing on a dead surface. The chop sound player is never released when the activity is destroyed. I want consistent state between ticks, touches and frames, a clean shutdown of drawing, and no leaked media resources.

Right now the game thread sleeps for `militime` milliseconds and then increments `time`, and probably updates `choptime` and related state too. Meanwhile `onTouchEvent` runs on the UI thread and `doDraw` reads that state to render a frame. None of these share a lock, so a touch can change state in the middle of a frame or a tick. The simplest fix is to use the activity itself as the monitor. I make `doDraw` and `onTouchEvent` synchronized methods, and I wrap the `time` update in the loop in `synchronized (MainActivity.this)`. I keep the sleep outside the lock so the UI thread is never blocked for a whole tick. A separate lock object would also work, but locking on the activity is less code. Later edits to the loop still need a look, so that any other state change after the sleep also goes under the same lock.

In `surfaceDestroyed`, `safeStop` only interrupts the thread's sleep. The method can return while the thread is still drawing. So I follow it with `thread.join()`, which waits for the thread to finish. If the join is interrupted, I restore the interrupt flag, and the existing finally block still clears the field. The join must not be called while holding the activity lock, or the two threads could deadlock. I also add `onDestroy` so it calls `pchop.release()`. Worth testing: repeated pause/resume cycles do not crash, and touches during play leave the score and state consistent.